The download and upload progress dialogs are two copies of the same class. Each one builds the same non-cancelable dialog, runs the same main-thread dispatch for setMax and setCurrent, does the same percentage arithmetic, and swaps the bar for a spinner the same way when the transfer ends. Only the layout binding and the title string differ. Any fix to one has to be made again by hand in the other, and the two can drift apart. Both dialogs should share a single implementation. Their behaviour and their public calls (startDialog, setMax, setCurrent, fileDownloaded, fileUploaded) should stay exactly as they are today.

Right now DownloadFileDialog extends Dialog directly. In its constructor it inflates DialogDownloadFileBinding and makes itself non-cancelable. It sets the title to R.string.download, primes the horizontal bar with max 100 and progress 0, shows "0%", and hides the loading spinner. setMax clamps to at least 1, and setCurrent stores the value. Both refresh the bar and a percentage computed as a long and capped at 100. Each of them goes through runOnMain, which runs the update at once on the main looper and otherwise posts it to a Handler. fileDownloaded makes the bar and the text INVISIBLE and the spinner VISIBLE. UploadFileDialog is the same line for line, with R.string.uploading as its title. The one visible difference is that it exposes progressPb as a public field.

The cause is plain duplication. The fix is a shared abstract base, FileProgressDialog, that holds the state, the three update methods and runOnMain. Its constructor takes the views it needs: root, bar, title, progress text, loading view, plus the title resource. I considered a common binding interface, but generated view-binding classes don't share a type, so passing the individual views is the simplest fit. I also considered letting one dialog reuse the other's layout. That would tie the two XML files together, and they may differ in ways I haven't checked. Passing the views keeps each subclass down to a startDialog factory and a constructor.

The subclass inflates the binding inside startDialog and hands it to a private constructor. That is because a constructor can't touch the binding before super(...) is called. fileDownloaded and fileUploaded stay public and just call the package-private fileDone, so existing callers compile unchanged. The base class moves progressPb up as a public final field. Upload callers that read it keep working, and download gains the same field, which does no harm.

The edge cases should carry over exactly. A max of 0 or below still becomes 1, so there is no division by zero. The percent is still computed in long and can't go above 100, which covers current running past max. Calls from worker threads are still posted rather than run inline. The order of the constructor work also matters: the title, bar, text and spinner state are all set before setContentView, as they are today.

Nothing outside these dialogs should need to change. It is still worth grepping callers of both classes for any field besides progressPb, such as the old private binding, to be sure none was reached through reflection or same-package access. A test should pin down that setMax(0) followed by setCurrent shows a sane percentage, that setCurrent above max shows 100%, and that after fileDownloaded or fileUploaded the bar and text are INVISIBLE and the spinner is VISIBLE. It should also check that back presses and outside taps still don't dismiss the dialog.